The HTTP-client aspect in this library imports and uses types under names like org.a.a.a_2 and org.a.a.b_2, calling a() on the join point. That code is hard to read and does not line up with the AspectJ runtime API the project otherwise works against. The aspect should refer to the real AspectJ join point and missing-aspect exception types, so that it is readable, builds against the standard runtime, and keeps behaving exactly as it does today.

Right now the ApacheHttpURI aspect takes a parameter of type a_2 in httpClientExecute and afterHttpClientexecute. It checks whether joinPoint.a() is a DefaultHttpClient and, if so, casts it and attaches a request interceptor that shares one JSONObject with the response side. aspectOf throws b_2 with the aspect's class name and ajc$initFailureCause when the singleton is null. These names are unclear. From how they are used, a_2 acts as AspectJ's JoinPoint, a() acts as getTarget(), and b_2 acts as NoAspectBoundException, which takes exactly that (name, cause) pair. I am replacing them with org.aspectj.lang.JoinPoint, getTarget() and NoAspectBoundException. I am not wrapping or aliasing them, because anything other than the real types would leave the signatures out of step with what the weaver expects. The logic stays the same: the instanceof check, the cast, the shared responseObj and the log call are all unchanged.

This has to be done consistently. OkHttp3Aspect uses the same a_2/b_2 imports, and ExceptionHandler and MetricsAspect use the same b_2 import; all need the same substitution. EventHeaders and the lifecycle adapter have their own unclear support-library names, and those move to ConfigurationCompat, GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger. Other files probably need the same treatment and still need a look. A test should check that aspectOf throws NoAspectBoundException when the instance is null. It should also check that an interceptor is added only when getTarget() returns a DefaultHttpClient, and that any other target is only logged.